On the bind-phone screen, the "get code" button is enabled again whenever the phone field holds 11 characters. This happens even while the 60-second countdown after a successful send is still running. Editing the number mid-countdown therefore lets the user request a second code too early. The button should stay unusable until the countdown finishes.

Today the TextWatcher's onTextChanged sets mBtnGetcode enabled whenever the trimmed phone text has length 11, and disabled otherwise. When the send-code request returns statusCode 200, the code only starts new CountDon60s(). Nothing records that a countdown is running. Any keystroke that leaves 11 characters in the phone field therefore re-enables the button, and the user can fire another request while the timer is still showing.

I want a countdown marker that the watcher can read without adding a new field. The button's focusable state works for this. On a 200 response I disable the button and set it non-focusable, and the watcher only enables it when the length is 11 and the button is focusable. For this to work, CountDon60s probably has to make the button focusable again when it finishes, and I still need to check that. A test should type an 11-digit number during the countdown and assert that the button stays disabled. It should also assert that the button can be enabled again once the timer ends.